Two test classes, PushJobsTest and ServerJobsTest, each define their own private helper that builds a fresh SDK and registers it with the stub API, and the two copies have drifted apart in how they wait. Tests should share one registration routine that matches the sample app's setup.

Today PushJobsTest sets the app key, calls startPush with the sample's launcher icon and MainActivity, and waits until the stub API knows the device. ServerJobsTest does nearly the same but uses R_ICON and "Title", takes an optional app key, waits for a push token as well as the device, and then runs one extra `await { true }` pass. That last pass probably drains work the SDK queues after registering. Keeping two slightly different versions means a fix in one never reaches the other.

I'll move one no-argument `registered()` into the shared test helpers next to `newSdk()`, using the sample's R and MainActivity. It waits for the device and then runs the extra loop pass. I'm dropping the appKey parameter and the explicit token wait, so I need to check that no ServerJobsTest call passes another key, and that the device check still implies a token. PushJobsTest should drop its unused R import. Both suites should then pass without changes to their test bodies.